The contact screens' helper classes take their navigation controller as `androidx.navigation.e0_2`. That name is unclear and does not match the standard Navigation API. These helpers should accept the regular `NavController` type, so callers can pass the controller they already have and readers can see what the parameter is.

Today `MessageInputContent` stores a `navController` typed as `e0_2`, imported from `androidx.navigation`. The same opaque type appears across the contact package: `ContactTopBarLambda`, `ContactNavHostLambda`, `ContactScreenLambda`, `MessageClickHandler2`, `SendWindLambda`, `TabNavigationContent` and others. In this class the field is only held and passed along to whatever it drives. Nothing about its behaviour depends on the name. So I can swap the import and the constructor parameter type to `NavController` and leave the viewModel, `fromUserDelegate` and `focusManager` parameters alone.

I will not add a typealias or an adapter. That would keep the unclear name alive and add another layer. Every constructor in the package has to change at the same time, or call sites break. Call sites that build these classes, including callers outside this package, still need a look to confirm they pass a real `NavController`. I also have to check that any navigation calls made through the field exist on `NavController` under the names used. A compile of the contact module is the main check. A UI test should confirm that back-navigation and route changes from the message input still go to the same destinations.